Deep-link handling lowercases query parameter names and the link's host using the device's default locale. On devices set to languages such as Turkish, names containing "I" become something other than "i". Lookups like "feature" then fail. Normalization should give the same result on every device locale.

In WPAPIDeepLinkManager, the deep-link parsing copies every query parameter into resultMap under a key made from key.toLowerCase(). It then stores host.toLowerCase() as "feature" and the raw URI as "url", and passes the map to onGetPushNotificationDetails. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A parameter like "ID" or a host containing "I" then produces a key or feature value that downstream string comparisons probably never match. The fix is to pass Locale.ROOT to both calls, which gives locale-independent ASCII-style folding, and to add the java.util.Locale import.

Locale.ENGLISH would also work, but ROOT states the intent more plainly for identifiers. Keys that collide after folding still behave as the existing comments describe: the later key wins. A test should set the default locale to Turkish and check that a link with uppercase "I" in a parameter name and in the host yields lowercase "i" keys and an ASCII "feature" value.